Request bodies for creating and updating voice records are built with ApiClient.toJson3, while other call sites use a different serializer helper. JSON serialization of request bodies should go through one consistent helper across the app, so payloads are encoded the same way everywhere.

In VoiceSyncManager, both createVoice and updateLiveVoice serialize a MapsKt.mapOf(...) map with ApiClient.toJson3 and wrap the result in a RequestBody as application/json. The same toJson3 call is repeated in AsrTaskManager, the presenters, and inside ApiClient itself. I want all of these to call ApiClient.toJson instead, so there is one serialization path and toJson3 can probably be retired. I am not adding a new helper or a wrapper, because toJson already exists and can be called directly at each site.

The risk is that toJson may encode things differently from toJson3: null handling, number formatting, escaping, or key order. Key order matters here, since ApiClient mentions order in the JSON near deleteConverts. I still need to check toJson's configuration before switching. A test should serialize the createVoice map and the fourteen-entry pairArr map through toJson and compare the output with what the server expects. It should cover null fields such as lanStatus and the nested rlDetails list.